Across the SDK, calls to SKLogging.writeLog pass the log level as a bare integer: 0 for routine debug traces, 1 for warnings such as a missing listener, and 2 for errors. Anyone reading or editing these calls has to remember what each number means, and nothing stops a wrong level being typed by mistake. Each call should state its severity by name, using the level names SKLogging offers for debug, warning and error. What gets logged, and at which level, should stay exactly as it is now. The goal is only to make the intent visible.

In SKPOITrackerManager, every writeLog call ends in a magic number. The route-selection trace in getTrackablePOIsOnRoute, the advisor-path trace in the warning-rules method, and the traces in updatepoisinradiuscallback and signalpoiscallback all pass 0. The two "No SKPOITrackerListener was set !!!" branches pass 1. The same pattern appears in SKPrepareMapTextureThread, SKSearchManager and SKWorldLayerManager. In SKPrepareMapTextureThread, the IOException path in the texture preparation passes 2. Nothing in this code is broken. The problem is readability, and the chance that someone picks the wrong severity because the numbers don't say what they mean.

I'll swap each literal for the matching named level: 0 becomes SKLogging.LOG_DEBUG, 1 becomes SKLogging.LOG_WARNING and 2 becomes SKLogging.LOG_ERROR. I could introduce an enum, or add writeDebug/writeWarning helpers, but either would change the writeLog signature and every caller, native-facing code included. Named constants keep the method and its int parameter as they are, so the change stays a pure substitution. I still need to confirm that these constants exist on SKLogging with the values 0, 1 and 2. If any differs, severities would shift without anyone noticing, which would be a real behaviour change disguised as a rename.

The edge cases are small. Each call site has to keep the level it had, so a missing-listener warning must not become debug by accident. Message text, tags and the decision whether to log must not change. That includes the existing "TAG" tag in SKPrepareMapTextureThread, which I'm leaving alone. Every writeLog call across the project needs the same treatment, so I'll search for remaining numeric literals passed as the third argument and convert them all, not just the ones in these four classes.

Testing is mostly about making sure nothing moved. A unit test on SKLogging should pin LOG_DEBUG, LOG_WARNING and LOG_ERROR to 0, 1 and 2, so that a later renumbering fails loudly. Where a listener can be left null, for example signalpoiscallback without a listener, a test could capture the logger and check that the warning level is still emitted. Apart from that, compiling and running the existing tests should show that behaviour is unchanged.